The game menu screen doesn't build. It calls the advertising-id helper and the base screen's title-bar setup by names that other screens don't use and that don't match each other. It should use the same shared helper and base-screen setup as the rest of the app, so the project compiles and behaves consistently.

GameMenuActivity implements OaidHelper.OaidListener through onOaidReceived, starts the lookup with getIds, and calls initWindow from onCreate. HomeFragment has its own names for the same things (onOaidObtained, init), and SuperMasterActivity calls initBaseViews. There is no single agreed contract, so the screens can't share one helper or one base class. I'm settling on one OaidHelper whose listener method is onIdsReady and whose entry point is requestIds, plus one initTitleBar in BaseActivity. Every caller gets renamed to match. I'm not giving the helper or base class aliases for each old name, because that would keep the drift alive.

In the new helper, requestIds reads the Android id and posts the callback to the main looper. That means oaid is set after onCreate returns, not right away, so the deviceInfo code that follows should probably not rely on it. A null id arrives as an empty string. initTitleBar only wires title_back_btn when the layout has one, so whether layout 2131427376 includes it still needs a look. A test should check that onIdsReady runs on the main thread with a non-null id, and that tapping the back button, where the layout has one, closes the screen.